The regular SQL rewriting code is still tied to the old package layout. The change-tracking classes live under a `change` subpackage, and the in/exists removal visitor sits at the top level and must be handed a `RegularSQLVisitor`. Move these classes to their new homes so the actions keep compiling and keep working the same way.

Today `RemoveInExistAction` imports `ChangedFromItems` from the `regular.change` subpackage. It imports `ExpressionRemoveInExistVisitor` from the top-level `processselect` package. It builds that visitor with a fresh `RegularSQLVisitor` plus `changedFromItems`. In the relocation, `ChangedFromItems`, `DeletedSubSelect` and `InsertJoin` move up into `processselect`. `ExpressionRemoveInExistVisitor` moves into `regular.visitor` and now takes only the changed-from-items. Static `ParsedSqlUtil` calls in the sibling actions give way to `ParseHelper.getParsedSqlUtil()`.

In this action I only need to fix the two imports and drop the `RegularSQLVisitor` argument. The `RegularSQLVisitor` import then goes away. The rest of `doAction`, meaning `setPlainSelect` and the walk over `joins`, stays the same. I still need to check whether the visitor needed that nested visitor for anything. If it did, something else has to take over that job. A test should run a query with IN and EXISTS subqueries through this action and check that the rewritten SQL has not changed.